After the phone is rotated, the Me page and the camera list each keep listening for app broadcasts on behalf of views that no longer exist, while the new views start listening too. Events can then be handled more than once, and a camera added after rotation may be listed twice. Each page should have exactly one live listener after any number of rotations, so that updates apply once.

MyAccountFrg registers mBroadcastReceiver on getActivity() in onCreateView for serviceInit, onUserLoginResponse, onDeviceNeedUpdate and one other action, and never unregisters it. A rotation destroys and recreates the view, and each recreation adds another registration. DeviceCameraListFrg has the same problem. Its comment says it registers on the application context, but it registers on GlobalVars.context, which MainActivity sets to itself. So the receiver is tied to the activity, and a fresh one piles up with every view. When CameraAddOk arrives, every stale receiver can refresh the list. I want the registration to mirror the view, so both fragments unregister in onDestroyView. Moving registration to onCreate and onDestroy would leave the handlers pointing at views that are gone. Guarding with a flag would hide the lifecycle mismatch rather than fix it.

One edge case matters: unregistering a receiver that is not registered throws. Pairing the unregister with onCreateView keeps the two balanced. For the camera list, unregistering through getActivity() only matches the registration while GlobalVars.context really is that activity, which probably holds but is worth a check. DeviceCameraListFrg's comment needs correcting too.

In this file, the test logs in, rotates, and opens the Me tab. It checks that tv_Account still shows the number. It then counts receivers registered with the application whose enclosing class is MyAccountFrg and expects exactly one. A companion camera test should add a camera after rotation and check the toast and the expected list count.